The player's now/next line is computed only once, when a channel's guide first loads. Afterwards it is moved on only from the cached guide. When the guide data changes, the titles and progress go stale. The line should follow the live guide and the clock, minute by minute, while the channel plays.

Today qu2 loads the window of programmes and stores it in vm.cache for the record button. It then sets the now and next titles and the progress once, through its own showProgrammes. mu2 recomputes from the cache every fifteen seconds. ProgrammesLoader already builds a ticker from PeriodicRefreshCoroutine and a shared-flow filter. But it feeds them into a ProgrammeListUpdater through a hand-built FlowCombiner.combine, with an array factory and a DataObserverCollector, and the comment says that collector gets the programme query plus a second flow.

I want one collector that turns programmes into now, next and progress. I'll have qu2 call ProgrammesLoader after caching, and have mu2 and PlaybackTicker.liveUpdate emit into that same updater so the logic lives in one place. Rather than keep the bespoke combiner, I'll use kotlinx's combine over source, ticker and filter, then collect into the updater. I still need to check that the combine overload I reach matches what the collector expects to receive.

One edge case is that combine emits nothing until every input has emitted once. If the ticker or filter starts late, the line stays empty at first. A test should change the guide and advance the ticker, then check the titles and progress. It should also cover progress clamped to the 0–1 range, and a gap with no current programme.